The generated DI factories, such as FilterRepositoryFactory, implement and accept types with unclear short names: jd.b_2 for the factory contract, xe.a_2 for the injected provider, and jd.d_2.c for the null check. Readers cannot tell what these types are, and they do not line up with the standard Dagger and javax.inject contracts. The factories should use the standard factory, provider and precondition types directly, with their behaviour otherwise unchanged.

FilterRepositoryFactory currently implements jd.b_2<DurationPickerLauncher>. It holds a FragmentModule and an xe.a_2<AlarmPlayOptionsFragment>. Its static provide calls provider.get() on every call and hands the fragment to provideValue, which wraps module.provideHost(host) in jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The roles are plain: a factory interface, a Provider with get(), and a not-null precondition. The names just do not say so. They should be dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I am swapping the types in place, using fully qualified names so that no imports need reshuffling. I am not adding wrappers or aliases, since an alias would keep the unclear names alive. The field, the constructor, create, provide and provideValue keep their shapes. Only the implemented interface, the parameter and field types, and the null-check call change. The error message text and the per-call fetch from the provider stay the same. Nothing is cached, as the doc comment says.

The same substitution has to happen in the sibling factories: FilterPresenterFactory, ArticleDaoFactory, ArticleRepositoryFactory, ActivityContextFactory, ModuleProviderFactoryA, and probably others. Otherwise callers that pass providers between factories would no longer type-check. Any component code that builds these factories still needs a look, to confirm it passes javax.inject.Provider instances. A test should check that provide calls provider.get() on every call and returns provideHost's result. It should also check that a null from provideHost raises an exception carrying that exact message.